When the settings screen opens with the saved text size at its default (0), the text-size preview title does not yet show the size that belongs to that step. It should show it from the start, so the preview matches what pages and articles will use before the user touches the slider.

In the settings activity, the preview under the text-size slider (reglageTailleCaracteresDemoTitre) probably only updates when the slider's change listener fires. When the saved value is the default 0, the listener likely never runs at creation, so the title keeps its layout size rather than the size for step 0. The existing test in ReglagesTest drags reglageSeekbarTailleTexte and checks pages and article, so it would miss this starting state. The cleanest fix is probably to compute and apply the preview sizes once when the activity is created from the stored value, reusing the same mapping the listener uses. That avoids relying on a progress-change callback that may not fire when the value does not change.

The test should pin down the state before any interaction. Right after ouvrirReglages(), the preview title's getTextSize() must equal 24 sp converted with the display metrics, with a small tolerance for float error. Then the existing drag checks follow as before.